In the browser update detail dialog, when the local X5 core is not being loaded, the release-time label does not get the intended top spacing. Instead, the margin meant for it is applied to the browser label, which shifts that label and leaves the release-time line crowded. The release-time line should be spaced correctly without disturbing the browser label.

In the `!loadLocalX5` branch, the code creates `releaseTimeLabel` through `createLabel` and then reads layout params to set a top margin from `core_update_detail_margin_btn_top`. However, it casts `browserLabel.getLayoutParams()` rather than the new label's params. The margin therefore lands on `browserLabel`, an earlier label, and `releaseTimeLabel` is added to `titleTextLayout` with whatever params it already had. The variable name `sizeInfoLabelParams` suggests this block was copied from similar label code and one reference was never updated.

The fix is to read the params from `releaseTimeLabel`. That only works if `createLabel` returns a view that already holds `LinearLayout.LayoutParams`. Otherwise the cast either fails or yields null, and I need to check `createLabel` to confirm. I am keeping the current order, mutating the params before `addView`, so the label goes in with its margin already set. A test should confirm that `browserLabel`'s top margin stays as it was and that `releaseTimeLabel` gets the configured top margin when `loadLocalX5` is false.